Some list fields in our GraphQL responses, such as broadcast badges on a user, global badges, clip and video edges, blocked users and product consents, can contain null elements. Today one null element makes the whole response fail to parse. We want these lists to accept null entries, so one bad item no longer breaks the screen that uses the data.

Right now the `User` adapter in `BroadcastBadgesQuery_ResponseAdapter` reads `broadcastBadges` with `BroadcastBadge.obj(true).list().nullable()`. The list itself may be null, but each element is assumed to be a non-null object. If the API sends `[{...}, null]`, the object adapter gets a null it cannot handle and the whole query fails. The cause is that the generated model types these list items as non-null, probably because the schema declares them so while the server actually sends nulls. The fix belongs in the schema typing: make the element type nullable and regenerate. Hand-editing one adapter would be the wrong place.

After regeneration the element becomes `BroadcastBadge?`. Each adapter gets `.nullable()` before `.list()`, on both the read and write paths so they stay symmetric. Outer nullability stays as it is: `broadcastBadges` remains nullable, while the `clips` and `blockedUsers` lists stay non-null. Every caller that iterates these lists now receives nullable items and will need `filterNotNull` or similar. Those call sites still need a look. A test should parse a response with a null entry and check it round-trips.